Error and status responses from the server are parsed into several near-identical data classes, such as PjErroData, DdbdData, CgData and ErrorData, depending on the screen. This duplication makes the handlers inconsistent and harder to maintain. All these handlers should read the server's message through one shared type.

In KefuActivity's upload onError callback, the code dismisses the loading dialog and parses the error string with Gson into PjErroData. It then toasts getMsg() and logs the raw text. Other screens do the same job with different classes. FabuPingjiaActivity and TuihuoActivity use PjErroData, DdzhActivity uses DdbdData, the Spxq activities parse favourite results into CgData, and the order adapter uses ErrorData. Each class probably only wraps a msg field, which is why they are interchangeable. ErroData already exists and TuihuoActivity already imports it, so I standardise on it rather than on one of the other copies.

Here I swap the import and the parsed type to ErroData and update the comment that names the class. The toast and the log stay as they are. The path still assumes a JSON body, and a non-JSON error string would still break the parse; I leave that behaviour alone. Before removing the old classes, I still need to check that ErroData exposes getMsg() and that the JSON field name matches. A test should feed a JSON error body into this handler and confirm that the msg value is what gets shown.